Only fragment-based activities can show the no-Wi-Fi dialog today, and cancelling it always finishes the activity when no fragment is shown. Plain activities in the tablet settings app need to show this dialog too. Some of them need to stay open when the user cancels it.

Right now H2FragmentActivity holds a private showNoWifiDialog. It builds a DialogManager, sets its context to the activity, and reads the "KET_OOBE" intent extra into mIsOOBEFlow. It passes a cancel listener that calls finishIfEmpty, which finishes the activity if nothing sits in R.id.fragment_frame. Since this lives in the fragment subclass and is private, other H2Activity subclasses cannot reach it. I plan to move the logic up into H2Activity and drop it, along with the now-unused DialogInterface import, from H2FragmentActivity.

In H2Activity I keep one private helper that takes the cancel listener. Two public final entry points sit on top of it. One keeps today's finish-if-empty behaviour. The other passes a null listener so the activity stays open. finishIfEmpty moves along with them. It still looks up R.id.fragment_frame, which probably returns null in plain activities, so the finishing variant would close them on cancel. The other open question is whether DialogManager.showNoWifiDialog accepts a null listener; that still needs a look. Tests should check both cancel behaviours and that the OOBE extra is still read.